Image loading in the visit list, and in the other adapters and view holders, goes through calls like h_2.c(context).a(...).a(view). These names are unreadable and unclear. Each call should use the image library's public, readable API and keep today's behaviour: load the visit's image into the row's image view.

In onBindViewHolder, VisitListAdapter sets the profile name and age text. It then calls h_2.c(context), passes visit.getImageId() to a(...), and passes holder.attachmentImage to a second a(...). The chain has the shape of Glide's with/load/into, so I am replacing it with Glide.with(context).load(visit.getImageId()).into(holder.attachmentImage) and importing com.bumptech.glide.Glide in place of c.b.a.h_2. Renaming the opaque helpers inside the project would leave the indirection in place, so calling the library directly is clearer. The c.c.a.c.s import is also unclear, but it is unrelated to image loading, so I leave it alone here.

The same pattern appears in many adapters and view holders. All of them need the same treatment. Where a d_2 builder sets a placeholder through a_9, it becomes RequestBuilder with placeholder(...). I still need to confirm that the Glide dependency is declared in the build. A test should confirm that a bound visit row requests the visit's image id into its attachment view.